The boolean on the location parameters that both source-picking screens set, case 102 and the "From" stop screen, is named in a way that no longer matches what it means. It should be renamed to say what it really signals, without breaking any parameter maps already stored under the old name.

Right now `BuildTripActivity` sets `pickingSource = true` on a fresh `LocationParams` in two places before calling `createSegmentView`. One is case 102, which also passes `getDstLocation()`. The other sets `lineDir` and titles the screen "From " plus the stop type name. The field is read and written in `LocationParams` under the key "8". The name describes where the flag is set, not what it means, so I am renaming it to `reminder` and updating both call sites.

I am keeping the key as "8" and not picking a new key. That way maps saved earlier still load into the renamed field, and an absent key still reads as false. Anything else that reads `pickingSource`, probably the code behind `createSegmentView`, still needs a look so it compiles against the new name. A test should round-trip `LocationParams` and check that key "8" maps to `reminder`, that an empty map leaves it false, and that both screens set it to true.